Several local variables and parameters in the order-grab dialog carry names that say nothing, such as l, s and a second l, and one l even means two different things in the same class. One is a kilometre distance and the other is a countdown value. Readers of the dialog, and of the sibling dialogs and map code that use the same habit, have to trace every use to learn what a value holds. I want these renamed to descriptive names so the code reads on its own. Behaviour, text shown to drivers, and the intent passed to the map screen must stay exactly as they are.

In the dialog's setup, a float named l holds the straight-line distance from the current city's coordinates to the order's begin point, divided by 1000. That value is formatted to one decimal inside the "距离您…公里" text. Further down, the address description is split on '#' into an array called s, and only when it has more than one part are the start and end labels set. The method QuJieDan takes a UserMsg parameter also called s, and the countdown subscriber's lambda parameter is again l, though there it is the remaining seconds, 10 minus the tick. So the same one-letter names stand for unrelated things across one class, and nothing can be understood without reading around each use.

The need is purely readability, so I'm only renaming. The distance float becomes distance, the split array becomes descs, QuJieDan's parameter becomes msg, and the countdown value becomes seconds. I'm not reshaping the long calculateLineDistance expression, pulling out the repeated getContentObj() calls, or touching the misspelled disance view field. Each of those would widen the change beyond a pure rename and make it harder to check that nothing else moves. The method name QuJieDan also stays, because other code may call it.

Each new name has to be local and must not shadow anything. seconds is inside a lambda, so I need to confirm it doesn't clash with an enclosing local. distance sits in the method body and descs in an if block nested inside it, and their names differ, which is fine. The same tidy-up applies elsewhere, so I'm doing it together. In the result dialog, its QuJieDan(Order s) becomes order. In the base map activity, the BaseSubscriber callbacks' o and tdto become dto and the click lambdas' vv and vvvv become v. MapUtil's polygon loop variables get clearer names, and so do its city-name parameter and its result-code parameter i. The editor dialog's s and MaxLength become title and maxLength. For any lambda I rename, I still need to check it doesn't collide with an outer v or dto.

There is no behaviour to test beyond "unchanged". Useful checks are that the distance text still shows one decimal, and that start_desc and end_desc are set only when the '#' split yields two or more parts. The countdown button should still read "抢单   Ns", and tapping through should still open MapActivity with the same ORDERID extra. A clean compile is the main guard against a missed reference.